Rows in the shopping list are recycled views, and they keep stale state. An option icon or tag icon hidden for one row stays hidden when the view is reused for another item. Long-pressing to delete an item also fires a click on the item that was just deleted. Each row should show exactly its own item's icons, and a delete by long press should end the gesture.

In the bind method, ivOption is only ever made INVISIBLE, for PERSONAL or HOUSEHOLD shopping items. Nothing makes it visible again, so a reused view keeps the hidden icon for the next item. setImage has the same problem: ivTag goes INVISIBLE when the tag is null and never comes back for a tagged item. I will reset both views to VISIBLE at the start of each branch rather than adding else-branches in every place that hides them, which keeps the rule in one spot. The sibling views (ShopItemView, EatByItemView, AvailableItemView) need the same reset, and ShopItemView also needs to clear its stale item field.

onLongClick deletes the item and then returns false. The comment there says this leaves the press unconsumed, so lifting the finger also delivers onClick on a row whose data is gone. Returning true consumes the press and stops that click. A test should bind a PERSONAL item and then a plain one into the same view and check that ivOption and ivTag are visible, and it should check that a long press that deletes triggers no click.